Purging hidden feed entries (status 1) deletes too many. It should keep exactly maxEntries of them and delete only the surplus. Instead it removes rows it should keep, so stored history shrinks below the configured limit every time a purge runs.

purgeEntries queries every Entity with status 1 and, once the count reaches maxEntries, skips the leading rows before collecting the remaining URLs for deletion. The skip loop starts num at 1 and runs while num < maxEntries, so it advances the cursor only maxEntries − 1 times. That is too few, so collection begins on a row that should be kept. The fix is the skip itself: start num at 0 and loop while num <= maxEntries. The cursor then advances enough that the first maxEntries rows are kept. The doc comment also changes, from "purges nothing until the count reaches maxEntries" to "keeps maxEntries and purges the rest".

When count equals maxEntries exactly, the cursor should end up after the last row, so the isAfterLast check deletes nothing. That boundary needs a check. A test should pin down that a surplus of three hidden entries over the limit leaves exactly the limit, probably 100, still at status 1. It should also confirm that visible entries are untouched, so the total row count stays at the limit plus the visible rows.